The banner ad revenue handlers import analytics.AdConfig under the alias AdConfig2, even though nothing in these files conflicts with the plain name. The alias confuses readers and makes searching for uses harder. Refer to AdConfig by its real name everywhere, with no change in behaviour.

CastBannerAdRevenueHandler imports analytics.AdConfig as AdConfig2 and checks AdConfig2.config before logging "ad_impression_revenue_other_banner". The other banner handlers do the same through AdConfig2.config, AdConfig2.instance or AdConfig2.getAdInstance(). I see no other AdConfig in the imports, so the alias does not resolve a clash. It probably just makes the code harder to grep. I'll import AdConfig directly and rename each use. Keeping the alias in some files and dropping it in others would leave the naming inconsistent, so I'm changing all the sibling handlers together.

Behaviour must stay the same. The event is still logged only when the config is non-null. Tracking and PamHelper.updateLastValue still always run. The inline comments that mention AdConfig2 need the new name as well. Before finishing, I still need to check whether other files in app.actions use the alias. I also need to confirm there is no local symbol named AdConfig that the bare import could shadow or collide with. A test should pin down two cases: with config null, no event is logged but updateLastValue is still called; with config set, the event is logged once.